The quick-search tree component still goes by `SearchableTree`, a name that doesn't match the other classes in the quicksearch package. It should be called `QuickSearchTree` everywhere it is used, including `ProjectTreeModel`'s tree-view reference, so the code reads consistently and is easier to find.

ProjectTreeModel extends DefaultTreeModel and holds a reference to its tree view, typed as SearchableTree from the quicksearch package. It also has a getter and setter for that reference, plus a ModifiedListener called changeTracker. The model does nothing with the view except store it and hand it back. So the rename to QuickSearchTree only touches the import, the field type, and the signatures of getTreeView and setTreeView. No behaviour changes here.

Leaving an alias type or a deprecated subclass behind would keep two names alive, which defeats the point of renaming. I'd rather rename the class itself and update every reference in one go. Other callers of getTreeView and setTreeView probably declare SearchableTree variables too, so I need to search the whole project for the old name. That includes any GUI code that builds the tree and wires it to this model. A successful compile with no remaining references to SearchableTree is the main check. An existing test that sets and reads back the tree view on ProjectTreeModel should still pass with the new type.